The borrower dashboard has no single place to open a deep link into its own navigation, to start the chat with the loan team, or to tell the new loan application dialog what to start the application with. Links the dashboard cannot handle should be ignored, not crash the app. Chat should open in the new or the classic screen, following the account's contextual chat new-UI flag, so that rollout stays controlled per account.

Near the end of the activity there is only `showError`, which passes errors to `handleError` with `errorLogger`, followed by an empty companion. So the dashboard's screens have nothing to call for deep links or chat. For deep links I return early when the string is null or blank, then parse it with `Uri.parse`. Before calling `navigate(uri)`, I check `navController.graph.hasDeepLink(uri)`, because navigating to a URI the graph does not know would probably throw. Unknown links are left for other code to handle. The controller arrives as a `NavActions` parameter rather than being looked up, so the caller supplies it. I still need to check that `NavActions` exposes `graph` and `navigate(Uri)`.

For chat I pick between `ChatComposeActivity` and `ChatActivity` using `userPermissions.isFeatureEnabled("contextual_chat_new_ui_mobile")`, then start the chosen class with a plain Intent. The loan dialog only needs the existing `myLoanActivityResolver`, exposed read-only as a `HomeActivityRouter`. Tests should cover: a blank link does nothing, an unmatched link never calls navigate, a matched link does, and each state of the flag opens the right chat activity.